The socket reader thread and the receive handler each write the raw-data message code as a bare 1001. Nothing ties the two together, so a change on one side would silently break delivery. They should share one named code, with no change in behaviour.

Today SocketInputThread builds a Message with what set to the literal 1001 and a byte[] obj. It sends that message even when the array is empty, such as after the peer closes. In protobufReceHandler, mRevHandler switches on the same literal 1001 to append bytes to DataQueue. The comment there warns that its other what codes, such as SOCKET_HANDLE_LOGIN at 80001, must stay distinct from 1001. If these ever diverge, raw frames fall into the wrong case or none, and nobody notices. The cause is a duplicated magic number in two files.

I'll use a SOCKET_DATA constant in the existing-package SocketConstant config class and reference it from both sides, including in the comments. It has to be a compile-time constant so it still works as a switch case label. It is better than moving the code into protobufReceHandler next to the other codes, because then the reader thread would depend on the handler. Its value must stay 1001, or at least stay distinct from the 8000x codes. A test should check that a byte[] message sent by the reader reaches the DataQueue branch.